The multi-case callback class no longer fits the reworked chat input view, the message adapter's card-button callback and the reply-email bottom sheet. It must build again and keep its behaviour: deeplink text still fills the chat input, usage-limit card buttons still act, and the reply sheet's "from" field still updates.

Three branches of MultiCaseLambda use member APIs that have changed. The deeplink branch fills the input through setInputText(str) on askInputViewChatAct. The usage-limit branch calls onButtonAction on the adapter's scriptHolderX. The reply-email branch reaches the "from" TextView through the nullable popupBinding with !!. The input view now probably exposes an inputText property whose setter also pushes the text to the view model. ChatFragmentCallback keeps setInputText only as a private extension, so this class cannot use it and should assign inputText directly. scriptHolderX is now probably a function type, so invoking it with buttonAction keeps the null-safe call. The bottom sheet now exposes a non-null binding, which removes the !!.

The comments in these branches stay true. The input text is still set when no host or language matches. The email field still falls back to a string resource when there is no connector or no email. Other callers of these three APIs still need a look. Tests should check that an unmatched deeplink still fills the input, that a card button passes its buttonAction through, and that the fallback text appears.